Callers working against the portal's web application definition cannot ask it for an identity, for the portlet API version the application targets, for its live servlet context, or for a public render parameter it declares. They must cast to implementation classes instead. The interface should expose these directly.

Today the WebApplicationDefinition interface extends only Pluto's WebApplicationDefinition and adds getClassLoader. The implementation already has a getAPIVersion and a getServletContext that starts the application lazily and throws UnavailableException, but neither is reachable through the interface. I am adding com.ibm.portal.Identifiable as a second supertype and declaring getAPIVersion, getServletContext() throws UnavailableException, and getPublicRenderParameter(String). I keep the throwing form of getServletContext on the portal interface, because a caller should see why the context is missing. Pluto's getServletContext(ServletContext) declares no exception, so the implementation catches UnavailableException there, logs it, and returns null.

Every implementor now has to satisfy Identifiable and provide getPublicRenderParameter. WebApplicationDefinitionImpl is abstract, so its concrete subclasses still need a look. The Pluto-side methods for display name, description, init parameters and security roles get trivial implementations. I also still need to decide what getPublicRenderParameter returns for an identifier the application does not declare. Tests should pin down three things: Pluto's getServletContext form returns null rather than throwing when the application is unavailable, getInitParameterSet returns the shared empty set, and getAPIVersion works through the interface.